The animated solution replay in the Lost Order (DorleZo) tutorial no longer builds against the current game code. The cell status type and the level list it imports now live elsewhere, and so do the analytics call and the session/placement identifier it uses to report that the tutorial was shown. The tutorial view model's state is also reached under a different name. The replay should work as before: log the tutorial as shown for "lost_order", show the overlay, step through the solution marking cells successful, then hide the overlay and show loading. Otherwise the tutorial cannot ship.

Today AnimateSolutionCoroutine does four things. It logs an event through viewModel.analytic.logEvent with a gameKey of "lost_order" and a sessionId taken from sessionRepository.currentSession. It waits 800 ms, shows the overlay, and waits another 400 ms. It copies the grid into a local array and walks the solution. For each step it selects a cell, marks it CellStatus.Success in the local copy, and pushes the grid with completed = true. At the end it waits one second, then sets loading and hides the overlay. It does all of this through viewModel.uiState, and it imports CellStatus from app.game.model and levels from app.level.

The neighbouring code has already moved on. The status enum is now NumberStatus in app.game.model, and the main DorleZo view model imports it as CellStatus. The levels come from LevelConfigs in app.dorlezo.state. The placement store exposes gamePlacement rather than a session, as the match-flag code now uses. The main view model also exposes its mutable flow as an internal _uiState. I expect the tutorial view model does the same, but I still need to check that its _uiState and the analytic and sessionRepository members are reachable from here. I also need to confirm that the tracker offers logTutorialShown with gameId and placement parameters.

I'll import NumberStatus under the alias CellStatus so the body keeps reading the same. I'll point the import of levels at LevelConfigs, switch the logging call to logTutorialShown with "lost_order" and gamePlacement.id, and route every update through _uiState. The timings, the local grid copy, and the order of updates stay exactly as they are. A test should pin down four things: the tutorial-shown event fires once with "lost_order", visible goes true before the first selection, every solution cell ends as Success, and the final state has loading true and visible false.